Icon2's debug text, and that of the other ad.session classes, goes through several different text helpers, so nested values print inconsistently. Every debug dump should use the one shared text.StringUtils helper and indent nested multi-line values the same way.

Icon2.toString builds a dump from three sources: the props list, the values of the staticResources EnumMap and the clickFallbackImages list. Each element passes through Texts.valueOf before it is appended. Sibling classes like NonLinearCreative, Creative and TrackingEvents each reach for a different helper, such as StringUtils.format, Texts or common.StringUtils. The output style therefore depends on which class printed it. I am putting one indenting method in text.StringUtils. It takes any Object, calls String.valueOf, and adds a single space after every newline. A nested toString then sits one level under its header, and its first line stays where the caller puts it. Icon2 only needs its import and three call sites switched.

Some edge cases matter. A null entry prints as "null", not as an exception. Only "\n" gets the extra space, so "\r\n" content picks up the space after the line feed. The same swap is needed across the other ad.session dumps. Any callers still using Texts need a look before that class goes away. A test should give Icon2 a multi-line property and a null entry, then check that each continuation line starts with one space and that "null" shows up.